The DAO accessor for notification stacks in DatabaseHelper is named differently from the other DAOs. Its field and getter use a plural collection-style name, getNotificationStacks, which reads like it returns stored notifications rather than a data-access object. It should be renamed to follow a clear DAO naming convention, and all callers updated, so the helper's API reads consistently and isn't confusing.

In DatabaseHelper the NotificationStack DAO is kept in a field called notificationStacks and exposed through getNotificationStacks(). That getter lazily calls getDao(NotificationStack.class) on first use. Close resets the field to null along with the other DAOs. The plural name looks like a list of records. Callers in DataOperation make it worse: getNotification and delNotifications also declare a local List<NotificationStack> notificationStacks. Right beside them, they assign databaseHelper.getNotificationStacks() to notificationStackIntegerDao. I want both the field and the getter named notificationStackDao and getNotificationStackDao so the helper states plainly that it hands out a DAO.

Most of the other DAO fields use an IntegerDao suffix, such as chatIntegerDao. I'm not going all the way to that pattern. The shorter Dao suffix already removes the ambiguity. Behaviour stays identical: the same lazy init, the same null reset in close, the same throws SQLException. It's a rename only, so every caller has to move too. In DataOperation that means saveNotification, getNotification and delNotifications. I still need to search the rest of the project for other uses of getNotificationStacks. A compile is the main check. Beyond that, an existing save, query and delete round-trip for notifications should still pass unchanged.